Collection and string helpers in ToggleAppExclusion and nearby UI and view-model code are called through opaque short names like Y1.z_2.w0 and Y1.l_2.f1, so nobody can tell what they do. Calls should use the readable Kotlin standard-library names, and behaviour must not change.

ToggleAppExclusion.invoke reads the package name of `app` and writes a new set into the excludedApps state. When `excluded` is true it goes through Y1.z_2.w0, and otherwise through Y1.z_2.x0. It then reads the state back, turns it into a list with Y1.l_2.f1 and passes that list to onChanged. Going by how they are used, w0 probably removes the element, x0 adds it, and f1 copies an Iterable into a List. That matches SetsKt.minus, SetsKt.plus and CollectionsKt.toList, so I call those directly and add imports for SetsKt and CollectionsKt. I keep the read-back after the write so the callback still gets the updated contents.

The same cleanup runs across several files: sorted and sortedWith in the server list, and split, isBlank, trim, toIntOrNull and contains in MainViewModel and the filter and settings lambdas. Each mapping depends on the old helper having the same semantics, so I should still check them. A test should toggle one app both ways and assert the set and the list passed to onChanged, with the package added or removed exactly once.